This playlist manager no longer fits the classes it talks to. Its calls into the playlist loader, the audio service and the local broadcast manager use names those classes do not provide, so loading, saving and expanding a playlist cannot work. When a playlist is expanded, the expander is also given the playlist's title where it needs the folder. Asset tracks are then looked up in the wrong place. Loading, saving and expanding should work again, and expansion should use the playlist's folder, as the other playlist manager already does. Without this, playback of asset playlists breaks.

Today the manager opens a playlist file through `loader.open(this, filename)`, writes it through `loader.write(this, filename)`, and tells the audio service about results through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. Every broadcast it sends goes through `broadcastManager.a(i)`. That is an unclear name for a `LocalBroadcastManager` call, whose real method is `sendBroadcast`. The loader, the service and the broadcast manager now use other names, so these calls no longer line up with what the classes expose.

The sibling manager, Audio594485_PlaylistManager, shows the names everything is settling on. It uses `loader.timestamp`, calls `AudioService.onPlaylistLoaded(playlist)`, sends through `sendBroadcast`, and builds `Playlist.PlaylistExpander(playlist.id, playlist.folder)`. The new AudioService describes asset tracks as coming from the playlist's folder in the assets. So this file should follow suit: `load` and `save` on the loader, `onPlaylistLoaded` and `onPlaylistExpanded` on the service, and `sendBroadcast` for all five broadcast sites. Those sites are the saved notice, the error helper, the loaded notice, the load-failure notice carrying `EXTRA_STATUS`, and the expanded notice. The expander argument is the one real behaviour change. Passing `playlist.title` means track paths are resolved against a display string rather than the asset folder.

I'd rather rename at each call site than add thin wrappers in this class that forward the old names. Wrappers would keep two vocabularies alive for the same operations across the two managers. Making the loader keep the old names is no better, because the other manager already uses the new ones.

The ordering stays as it is. On load, the timestamp is still taken before the file is read, and the age check still runs before the playlist is read. After that, the service is still told before the loaded broadcast goes out. On expansion, the service still receives the unexpanded `playlist`. `currentPlaylist` becomes `expanded` before the expanded broadcast, so receivers read the new version. The redundant inner `null != expanded` check and the `null != loader` test after a constructor call are harmless, and I leave them. The catch branches that set NOT_FOUND and ERROR_SAVING keep their status handling.

Beyond this file, I still need to check a few things. Playlist.PlaylistLoader should actually declare `load` and `save` with this signature and the exceptions caught here: `FileNotFoundException` on load and `IOException` on save. AudioService should declare static `onPlaylistLoaded` and `onPlaylistExpanded` taking a Playlist. Playlist should have a `folder` field. Any other managers or callers that still use the old names probably need the same treatment.

A test should check several things. A fresh file reaches FRESH, hands the playlist to the service, and emits the loaded broadcast with filename and playlist id. A stale or missing file emits the failure broadcast whose status extra names STALE or NOT_FOUND. A save emits `ACTION_PLAYLIST_SAVED` with `EXTRA_FILENAME`. The test should also pin that the expander is constructed with the playlist's folder rather than its title, for example by using a playlist whose title and folder differ.